DispatchTask is hard to read and work with. Its constructor parameters are named obj, obj2 and i, so callers cannot tell which value is the target, the argument or the kind. run() also carries a redundant final and a stray interface comment on its override. The class should read as ordinary, self-documenting code.

The constructor takes (Object obj, Object obj2, int i) and assigns them to target, argument and kind. The field assignments themselves are clear, but the parameter names tell a caller nothing, and the argument order (target, argument, then kind) is easy to mix up. I'll rename the parameters to target, argument and kind so the signature documents itself. The order and the assignments stay exactly as they are, so no call site needs touching. On run(), the final modifier is redundant because DispatchTask is already a final class, and the trailing "java.lang.Runnable" comment on @Override adds nothing, so both go.

The sibling adapter class gets the same cleanup, so the style stays consistent. Nothing about behaviour changes. The existing doc comment still applies: nothing ties kind to the types of target and argument, and a mismatch still surfaces only in run(). Existing tests covering run() per kind should pass unchanged. The one thing worth pinning down is that each constructor parameter still lands in the matching field.